PayDownloadParams carries small bits of redundant code that static analysis flags and that make review harder: a local variable that exists only to be returned, and toString() calls on map keys that are already Strings. Tidy these with no change in behaviour.

The URL-building method stores the result of generateGetUrlWithParams(PAYMENT, requestParams) in a local url and then returns it on the next line. That temporary adds nothing, so I return the call directly. In the comparator that orders the request-parameter entries, the entries are typed Map.Entry<String, String>, so getKey() is already a String and calling toString() on it is a no-op. Comparing the keys directly with compareTo gives the same ordering, so the concatenation order that follows the sort does not change.

I keep the anonymous Comparator rather than switching to a lambda or another sorting approach, because the aim is cleanup, not a change in language level. The same kind of tidying is being done in the related downloader, fragment and dialog classes. A test should confirm that the sorted order and the generated payment URL are the same for a fixed set of parameters.